CloudConnection keeps a GetFilesCompleteListener in a field that three file-fetching methods overwrite on each call. Nothing in the class seems to need that stored copy. The class should drop the shared state so that overlapping requests cannot swap callbacks and the class is easier to follow.

Right now each of the three file-fetching methods in CloudConnection assigns its listener parameter to the field mListener before building its fileList. That gives the instance one slot for the "files complete" callback. If two requests overlap, the second call overwrites the first caller's listener. Any code that reads mListener later would then report to the wrong caller. The callbacks inside these methods can probably capture the listener parameter directly, since it is a method argument.

I plan to delete the field and the three assignments and leave dataListener untouched. I am not adding a guard against concurrent calls, because removing the shared state already removes the cross-talk. Before deleting, I need to confirm nothing else in the class reads mListener. Any callback that still uses it must switch to the local listener, which may need to be effectively final for anonymous classes. A test should fire two overlapping requests with different listeners and check that each listener receives only its own result.